When a splash ad closes, the close handler destroys and clears whatever ad is stored in the shared field. If a new ad was preloaded while the old one was showing, that fresh ad is destroyed instead of the closed one. Only the ad that actually closed should be torn down.

In onSplashAdClose the code hides the container and sends finish(true). It then calls getAd(), destroys that ad's mediation manager and sets the field to null. The callback already receives the CSJSplashAd that closed, but it is never used. If a load finishes during the show and replaces the field, the close wrongly destroys the new ad, and the closed ad's manager is never destroyed.

My fix is to always destroy ad.getMediationManager() on the ad passed to the callback. The field is cleared only when getAd() == ad, using identity, so a later preload stays ready. The interstitial classes have the same kind of problem and are being reworked to capture the pending ad's manager before the delayed destroy, so those are handled. A test should cover two cases. First, close with no preload: the manager is destroyed and isAdReady turns false. Second, preload a second ad during the show, then close the first: only the first ad's manager is destroyed and the second ad is still ready.